When someone shares their location but the phone never gets a fix, the location request stays registered forever, and GPS and network listening keep running in the background. If no fix arrives within about a minute, the phone should stop listening.

Today `requestOneFix` registers one listener with both the GPS and network providers on the main looper. It removes that listener only when the first location comes in. If neither provider ever delivers a fix, for example indoors or with providers that never report, nothing removes the listener. It stays attached to the `LocationManager` indefinitely and keeps the radios busy. The fix is a timeout. I post a delayed action to a main-looper `Handler` after 60 seconds, and it removes the updates unless a fix has already been handled. The `done` flag guards this, so a late fix and the timeout can't both act, and the timer does nothing after a real fix. Using the same main looper keeps everything on one thread, so `done` needs no extra synchronisation.

For the test, the existing case in `Nc2Test` already shares a location once a fix arrives. I extend it by tapping "Attach" → "Share location" again without supplying a fix. I assert that `shadowOf(lm).locationUpdateListeners` is non-empty, then idle the main looper for 61 seconds and assert that the listeners are gone. That checks the listener is gone just past the minute.